The face liveness callback still imports models, listener and face SDK types from the old vn.ai.trueid.ekyc and vn.ai.trueid.face packages. The SDK has moved these under vn.ai.trueid.sdk, so this file must point at the new locations to compile against the current library.

This file is the SDKCallback for the liveness flow. It counts attempts and reports results. It pulls FaceLivenessConfig, FaceLivenessResult, TrueError and FaceLivenessListener from vn.ai.trueid.ekyc.models and vn.ai.trueid.ekyc.navigation. It pulls FaceSDK, SDKCallback and FaceSDKResult from vn.ai.trueid.face. The library now exposes the ekyc types under vn.ai.trueid.sdk.models and vn.ai.trueid.sdk.navigation, and the face types under vn.ai.trueid.sdk.face. The old imports would probably stop resolving.

Only the import paths need to change in this file. The class names stay the same, so nothing in the body should need edits. I am leaving the file's own package as vn.ai.trueid.ekyc, as the sibling files do. Other callers such as the error handler, the selfie response handler and the Kotlin state files are being moved the same way. Those Kotlin files also switch from SDKError to TrueError.Success and from Helpers.log to Helpers.printLog. This file imports neither, so neither rename affects it. A compile of the module against the new SDK is the real check. A liveness success-and-retry test should still pass unchanged.